The per-row callback interfaces on our list adapters, such as the contact, follow and collection adapters, all expose a method named `OntopicClickListener`. The name is misleading and does not follow Java method naming. The callback should be renamed to a conventional click-handler name everywhere, with behaviour unchanged.

Each adapter defines its own small listener interface: ContactAdapter has MyClickListener, DeleteClickListener and UpdateClickListener, and there are others on MyFollowAdapter, the two collection adapters and the release adapters. Each of these declares `OntopicClickListener(View, item, int position)`. The name reads as a type, not an action, and it was probably copied from some topic screen. I'm renaming it to `onClick` with the same parameters. It sits naturally beside the `View.OnClickListener.onClick(View)` the adapters already implement inside their row handlers, and Java resolves the two because their arities differ. The null checks on the listener fields and the first-contact Toast guards stay as they are.

This is a compile-time break, so every implementer and every call site has to move in the same change. In ContactListActivity that means three anonymous implementations, which still call SetFirstContact, DeleteContact and showForm. MyFollowActivity and the two collection fragments change too. While I'm in MyCollectionLineFragment I'll fix the misnamed `collectionGoods` parameter to `collectionLine`. A successful build covers most of the verification. Beyond that, a test should check that tapping each contact row action still reaches the matching presenter call.